The type that wraps a host activity or fragment and is handed to adapters and helpers is named as if it were a delegate. It is really a holder for the hosting screen, so the name misleads readers. The type should be renamed consistently everywhere, with no change in behaviour.

SsidAdapter keeps a final `listener` field typed as ActivityDelegate and sets it in its constructor. When a row is bound and `ssid` is non-null, it copies `selectedSsid` and `listener` into locals. Only the displayed text has its quotes stripped. The selection check and the click both use the raw ssid. Elsewhere, the same type carries a `target` that callers cast to Context or Disposer and an `optionalValue`. So it is a handle on the hosting screen, not a delegate. I am renaming it to ActivityHost rather than adding a subclass or wrapper, because Java has no type alias and two names would drift apart.

In this adapter only the field type, the local type in the bind path and the constructor parameter change. The field name `listener` and the quote handling stay as they are. Every other holder of the type needs the same edit: the charging settings helper, the DND receiver, the collapsing toolbar state, the distance list adapter, AppServices, and the sites that construct it. Callers that pass an instance into SsidAdapter probably need no edit beyond the type. This still needs a check, and some parameters keep the name `activityDelegate`. A test should pin down that the project compiles and that tapping an SSID still hands the raw, quoted ssid to the listener while showing it unquoted.